Screen tests for our activities need to reach an activity's views directly. For example, a Robolectric test wants to write `activity.binding.tvGetVerificationCode.performClick()` or set text on `activity.binding.etVerificationCode`. Today the standby-phone change screen, like the others, only gets at its views through a `getBinding()` call. That makes test code clumsy and out of step with how the base activity is meant to expose its binding. Every screen should use the same binding access, and the standby-phone screen should behave exactly as it does now.

This activity touches its view binding in several places. Setup reads a "phone" string from the "data" bundle. If the phone is not blank, it sets the change title, hint and button text. If it is blank, it sets the add variants instead. Both branches then create a TimeCount of 60000 ms in 1000 ms steps. The inner TimeCount's onTick keeps tvGetVerificationCode unclickable and shows the remaining seconds. onFinish makes it clickable again and sets the regain text. addListener wires tvGetVerificationCode and btnChangePhone to this activity. getStandbyPhoneText and getVerificationCodeText return the trimmed text of the two inputs. Every one of these goes through getBinding().

The base activity's binding is probably becoming a Kotlin property named `binding`, so tests can write `activity.binding`. ForgetPasswordActivityTest already does this. Once it is a property, Kotlin callers cannot call getBinding() on it. The accessor exists only for Java, so every Kotlin call site has to switch to `binding`. I could keep a getBinding() function next to the property so nothing here has to change. That would leave two names for the same thing, and a function named getBinding() would probably clash with the property's JVM getter unless it were renamed. It is simpler to use one access path everywhere and update the callers.

This is a pure rename of the access path, so behaviour must not move. Both branches of the phone check keep the same string resources. The countdown keeps its 60000/1000 setup and its clickable handling. The text getters still trim. TimeCount is an inner class, so it reads `binding` from the enclosing activity just as it reached getBinding() before. Other activities and fragments built on the same base class probably need the same switch. I still need to check the whole project for remaining getBinding() callers, including any Java callers, which can keep using the generated getter.

A Robolectric test for this screen should pin the visible behaviour through `activity.binding`. It should launch with and without a "phone" extra and check the hint and button text. It should call getStandbyPhoneText and getVerificationCodeText with padded input and confirm they come back trimmed. During the countdown it should check that tvGetVerificationCode stays unclickable and its text starts with the remaining seconds. After the countdown ends it should check the view is clickable again and shows the regain string.